Our storage calls to MMKV use single-letter method names: `MMKV.g()`, and `l`, `d`, `q`, `c` and `k` on the instance. Nobody can tell from the code what each call does, whether it reads, writes or removes, or what type it handles. These names probably also do not match the library's documented API.

Every place that stores or reads app state should use MMKV's standard named calls. That covers the cached user, the saved filters, the stored IP, the new-version reminder and the clear and reset helpers. Stored data and app behaviour must stay exactly as they are.

Right now the API client gets its key-value store through `MMKV.g()`. It writes strings with `l(key, value)` and reads them with `d(key, default)`. `cacheSession` stores the encrypted session JSON under `tempUserSettingsKey`. `cacheUser` only assigns `userSettings` when the `l` call returns true. The `getSaved*Filter` and `save*Filter` pairs round-trip Gson JSON under their settings keys, and `postRequest` reads `"ip"` with an empty-string default. The helpers in the utils class already obtain `MMKV.defaultMMKV()`, but they then call `q` to remove keys, plus `l` and `d`. The main activity reads and writes the `"new_version"` timestamp through `c` and `k`. So we have two ways of getting the instance and a set of opaque method letters, and reading them tells me nothing about intent.

The wanted state is the library's documented vocabulary used everywhere. That means `defaultMMKV()` for the instance, `encode` for writes, `decodeString` and `decodeLong` for reads, and `removeValueForKey` for deletes. The `trim()` calls that follow the removals keep their current name. I keep the letter-to-meaning mapping exactly as the call sites use it. `d` takes a string default, and its result is assigned to a `String`, so it maps to `decodeString`. `c` returns a `long` with a `0` default, so it maps to `decodeLong`. `l` and `k` are string and long writes, so both become `encode`, which is overloaded by value type. `q` takes only a key and maps to `removeValueForKey`.

I could hide all of this behind a small storage wrapper. The utils class already has `getStoredValue` and `putStoredValue` that look like the start of one. But that would change how many call sites are structured, and the goal here is only to make the existing calls legible without changing behaviour. Direct calls to the named API are the smallest change that does that, so the wrapper can wait.

Some edge cases need care. `cacheUser` depends on the boolean returned by the write, so I need `encode(String, String)` to return the success flag the same way `l` did; that should be confirmed against the library signature. The filter getters and `getStoredLogin` pass `null` as the default and then null-check, so `decodeString` has to return that default when the key is missing. The reminder write adds `1800000` to `System.currentTimeMillis()`, which is a `long` expression, so overload resolution picks the long `encode`. That matches `decodeLong` on the read side and keeps the `0` "never set" sentinel working. The `"ip"` read keeps its empty-string default, so requests still carry an `ip` field when nothing is stored yet.

Beyond the API client, the same renaming has to reach the utils helpers: the reset and clear functions, the key removal, the bulk put, the take-and-remove, and the get/put stored value. It also has to reach the update check in the main activity and the session test, which reads `"ip"` directly. Other files probably still use the short names too, so I will search the whole project for `MMKV.g()` and the single-letter instance calls. A leftover call might fail to compile, or it might silently resolve to a different overload.

For tests, the session test should still wait for `"ip"` to be stored, and should assert it reads back as `"127.0.0.1"` through `decodeString`. It should also check that `getCachedUser` returns the village that was stored. I would also pin down three round trips: save and get for each of the three filters; `cacheUser` followed by `getCachedUser`, including that `userSettings` is set; and the reminder timestamp being written as a long and read back unchanged. A removal helper followed by a read should yield the default.